On the safety/quality check screen for a project, the statistics tab's legend should list every quality type the backend returns, each with its name and count. A project with more quality types than the chart has colours (eleven) probably does not show them all today, or the legend fails outright. Users need to see every type they have recorded, so the legend must work past that limit. A regression test should keep it that way.

The statistics tab, SafeCheckTab3Fragment inside NewSafeCheckActivity, builds a pie chart and a GridView legend from the pieChartData of the countProjectQuality reply. The chart has eleven colours. The legend probably takes one colour per entry from that same palette, so a twelfth quality type likely runs off its end, either dropping the entry or throwing while the legend is bound. The fix belongs in the fragment or its adapter, and it needs its own look there. What I own here is the test that pins down the outcome.

The test stubs countProjectQuality for project 501 with twelve entries named 类型1 through 类型12, each with a count of 1, and an empty histogramData. It logs in with company.* permissions and launches NewSafeCheckActivity with project_id 501 and type 1. It then taps tab3 and looks up the fragment through JobRun.fragment, which needs a new import. The reply arrives asynchronously, so the test waits with BackendRule.await until the legend has 12 children, rather than reading the grid straight away.

I assert on the twelfth cell specifically, because that is the first entry past the palette. Its text must read 类型12 followed by a newline and 1个, which also fixes the name-plus-count format. Checking only the child count would not show that the overflow entry is bound correctly. One risk is that the GridView may not lay out all twelve children under Robolectric. The await on the child count exposes that quickly.